The Thanks and Instructions screens in the common settings show an ad banner when an ads id is set and the user has not removed ads. Every time one of these screens resumes, for example after it is paused and brought back, it builds and loads another banner. The banners pile up in the bottom area. Each screen should show exactly one banner however often it resumes. The tests should also cover the ads path, which they do not exercise today, so that this cannot come back unnoticed.

In both CommonSettingsThanks and CommonSettingsInstructions, the resume-time setup checks that adsId is not -1 and that the adsPrefs flag in SharedPrefs is false. It then creates a new AdView, loads a request and adds it to the screen. Nothing in that check looks at whether a banner already exists, so each pause and resume cycle adds one more. The fix is to also require adView == null, with a short comment saying it is one banner per screen. That keeps the first banner and skips building a new one.

I could instead remove the old banner and add a fresh one on each resume, but that throws away a loaded ad and makes a new request for no gain. I could also move the banner into creation, but the logic sits beside other resume-time setup, and moving it would change when the ads preference is read. The null guard is the smallest change. One edge case: if the user removes ads while the screen is paused, the banner that is already there stays. The guard does not change that, because the old code never took a banner away either.

The test for Thanks and Instructions needs a few things. It sets adsId to R.string.app_name and adsPrefs to a key that has not been set, so the banner branch runs. It drives a pause and resume through the activity controller, and for Instructions that replaces the plain start call. It then asserts that layBottom has exactly one child. Because adsId and adsPrefs are static, the test's reset must return them to -1 and null so other tests do not see ads. I still need to confirm that layBottom holds only the banner, so that one child really means one banner.